The player screen fragment keeps its inflated layout in a field with an unexplained numeric suffix, `rootView28`. Sibling fragments do the same with different numbers (`rootView29`, `rootView17`, `rootView5`). The numbers carry no meaning. They make the code harder to read, search and compare across fragments, and anyone copying one fragment into another has to rename the field by hand.

I'd like the root view field in this fragment to have a plain, consistent name matching the other fragments being tidied the same way. The screen must behave exactly as it does now.

In this fragment, `createContentView` inflates `R.layout.fragment_player` with no parent, inside a try/catch. It stores the result in a private field called `rootView28` and returns that field. `initViews` then uses the field for every lookup. It resolves the title bar icons and text, the share reminder, the ad layout and image, the ExoPlayer view, the previous button, the chapter name, the cover, the top background, the right-side view, and the row of collect, timer, speed, catalogue and more texts. Finally it wires the ad close button straight from the root view. Nothing outside these two methods touches the field in the parts I'm changing.

The suffix is the whole problem. It doesn't describe the view, and it differs between fragments for no visible reason: `PlayerFragment2` uses `rootView29`, `MinePageFragment` uses `rootView17`, and `DynamicFragment` uses `rootView5`. Readers have to stop and wonder whether the number means something. Grepping for "the root view" across fragments misses these fields, and code moved between fragments needs renaming. Since the same cleanup is happening in those sibling fragments, I want one convention everywhere: `rootView`.

I'm choosing a straight rename of the private field rather than something larger. One alternative is to drop the field and rely on the fragment's own `getView()`. Another is to push the root view up into `BaseFragment`. Either would change when the view is available, because `initViews` may run before the framework attaches the returned view. Either would also touch every subclass's lifecycle. A rename keeps the inflation, the try/catch and the return value exactly as they are, so the behaviour can't shift. It also lines up with the other fragments getting the same treatment.

There are a couple of things to check before I'm done. First, `BaseFragment` might already declare a member called `rootView`. If it is accessible to subclasses, my private field would hide it. That would probably still compile and behave the same inside this class, but it would be confusing, so I need to look at the base class before settling on the name. Second, I have to be sure every reference to `rootView28` in this file is covered, not just the ones in `createContentView` and `initViews`. Any leftover use in a click handler or a later lifecycle method would fail to compile, which is at least loud.

Beyond this file, the other fragments with numbered root fields get the identical rename: `PlayerFragment2`, `MinePageFragment`, `DynamicFragment`, and whatever else follows the pattern. Each is independent because the fields are private. No layout files, IDs or public signatures change, so nothing in the layouts or callers needs to move.

Since this is purely a rename, the compiler does most of the verification. A clean build proves that no stale `rootView28` reference survives. Beyond that, a test should pin down that the player fragment still inflates its layout and that `initViews` resolves its views non-null. That covers at least `exoPlayer`, `book_cover`, `play_right_view` and `ad_close`. Clicking the cover, the right view and the ad close button should still reach the fragment's click handler. Opening the player screen once by hand and confirming the title bar, cover, controls and ad area appear as before is a reasonable final check.